IoniaManager has no way to hand the installed-apps list to a caller that holds the wasm module's security-exec permission. The answer should arrive asynchronously through a callback. It should carry status 1 and the list, with system apps marked as hidden. If the permission is not held or has lapsed, or the list cannot be read, it should carry status 0 and an empty list. Callers then never receive apps read after access was withdrawn.

IoniaManager already exposes securityEpoch, which reports 0 when the module is not usable. It has no entry point that reads installed apps under a `WasmModule.SecurityExecPermission`. I want a method that takes the permission and a callback. It reads the application context from `AppContextHolder.INSTANCE` and does the package-manager query on `ExecutorUtils.execute`, so the caller's thread is never blocked. A synchronous return would tie up whoever asks.

The permission can lapse while the list is being read. So I check `isAllowed()` before the query and again after the loop. Both checks decide between status 1 and 0. The query can throw at runtime, so I catch `RuntimeException` and report 0. A null context also reports 0. On status 0 I pass an empty list, not the partial one, and never null, so consumers need no null handling. I query `getInstalledApplications(0)` and treat `FLAG_SYSTEM` as hidden.

Alongside this, DeviceInfoProvider should stop using peekGeneration and compare snapshots against securityEpoch. That makes 0 consistently mean "not usable" there too. Its `adn_request_facts` builders also switch to DeviceInfo2's collectFullDeviceInfo and collectRuntimeInfo. Other callers of peekGeneration probably still need a look.

Tests should pin down several cases:
- A permission revoked between the two checks yields status 0 and an empty list.
- A null context yields status 0.
- A throwing package manager yields status 0.
- System apps come back as hidden.
- The callback fires exactly once in every case.